When the articles host screen rebuilds its view while an article or sub-item is open inside it, for example after rotation or after navigating away and back, the list shows again on top of the open item, paging stays on, and the back button leaves the screen instead of closing the item first. The screen should always come back in the same state it had before.

Right now the host registers its child back-stack listener inside onViewCreated. That listener hides `listLayout`, turns off `pagingEnabled`, clears `ignoreNextQueryChange` and enables `backCallback` only when the back stack actually changes. When the view is recreated while a child is already open, nothing changes on the back stack, so none of that state is applied. The list is visible again and `backCallback` keeps whatever state it had. On top of that, every view recreation adds another listener to `childFragmentManager`. Each extra listener runs the same logic again on every back-stack change, so they pile up.

I'll move the registration into onCreate so it happens once per fragment instance, and put the logic into one private method. onViewCreated will also call that method, so a fresh view picks up the current state right away. Because the listener can now fire while there is no view, for example when the child stack changes between onDestroyView and the next onCreateView, I'll only touch `listLayout` when `view` is non-null. The other fields don't depend on the view, so they can update any time. A test should open a child, recreate the view, and check three things: the list is gone, paging is off, and back pops the child first. It should also check that closing the child after several recreations runs the logic only once.